The person-answer record is being brought into line with the register-answer record, whose fields now read registerUserId, share and answerTexts. Once the person side is renamed the same way, the person answer list still refers to the old field names (id, personId, sequence, texts) and no longer compiles. The list should work against the renamed record exactly as before: find or create an answer by person, question and sequence, save all answers for a person, and filter by person and question.

Right now the list's find-or-create helper looks up an answer by matching personId, questionId and sequence. When nothing matches, it builds a new PersonAnswer. It draws a fresh id from IdGenerator using the record's table name, fills in the person, question and sequence, and starts an empty PersonAnswerTextList. The index lookup returns the first match. The save loop sets personId on each answer and then calls save. The filter collects the answers that match a person and a question. All of this touches the fields directly, so renaming them in PersonAnswer breaks every one of these spots.

I am mapping each old field to its new one: id to answerId, personId to personUserId, sequence to share, and texts to answerTexts. This follows the same scheme the register list uses. I keep the method parameters named personId and sequence so callers do not change. Only the field accesses move. Behaviour should stay the same, including reusing one id for a repeated triple and never saving texts from the save loop. PersonAnswer also renames isEnabled to isValid and gains new fields. Callers of isEnabled, and any other code reading the old field names, probably need a look too. A test should check four things: a repeated triple returns the same answer and id, a different sequence creates a new answer, the save loop sets personUserId before it saves, and the filter matches on person and question only.